The SSL security consent screen no longer matches how the framework exposes its pieces. The app's mobile interface is now obtained through `ZOHOCreator.getMobileInterface()`, and the per-host consent map is read as the property `SSLUtil.isConsentScreenShown`. The screen's callers need to follow suit so it compiles again. Its behaviour should stay the same: learn more, proceed and sign out.

Today the consent activity reaches the app side through `ZOHOCreator.mobileInterface`. It uses that in three places: opening the help link in a browser, notifying that the consent screen was shown, and signing the user out from the secondary button. It also calls `SSLUtil.isConsentScreenShown()` as a function to record that a host's certificate was accepted. The framework now offers the interface through a `getMobileInterface()` call and the consent map as a property. `CustomSocketFactory` already gets the interface that way and is switching to the consent map property, and `NetworkUtilMultiPartFormData` is switching too. So this screen has to use the same accessors. I'll keep the call sites as they are rather than add a local alias or wrapper, so every caller reads alike across the framework.

The null-safe `?.` calls stay, because the interface can still be absent. `CustomSocketFactory` checks it for null too. The cast of the consent map to `MutableMap<String, Boolean>` stays as well. The property is probably still typed as a read-only map, and this screen is the one place that writes `true` for `certificateHolder.hostName`. A test should check three things. Proceeding allows the certificate, marks that host in the map and returns `RESULT_OK`. The learn-more link opens the URL through the interface. The secondary button signs out when `ZOHOUser.isUserLoggedIn()` is true and otherwise just finishes.